When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status as the caller set it, probably still LOADING. The not-loaded report then gives no real reason. A failed read should report ERROR_LOADING, while a cancelled load keeps its current status.

Right now loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded when the loader produces a playlist. When the loader has been cancelled or has failed, it returns null and never touches the status. The doc comment says this outright: a cancelled or failed read leaves the status as the caller set it. Code elsewhere that reports the status therefore sees whatever was set before the call, probably LOADING, which is a state and not a reason. A cancel is deliberate, so leaving its status alone is fine. A failure is not deliberate, and it should match the exception path's ERROR_LOADING.

The fix is an else branch after the success check that calls loader.hasFailed() and sets ERROR_LOADING. I keep cancel out of it on purpose, so that a cancel never reports an error. I am also not folding failure into the exception handling, because that path needs no exception. The doc comment has to be updated as well.

A test should fail the loader without an exception and expect ERROR_LOADING and a null result. A second test should cancel the loader and expect the status to stay as the caller set it.